The comment screen keeps its helper in the view model and reuses it forever. After the fragment is recreated, a new fragment gets a helper still tied to the old fragment and activity. That holds dead screens in memory and acts on stale references. Each new fragment should get its own helper.

Today onCreateView builds `viewModel.helper` only when it is null and otherwise reuses it, inflating its view again. The helper holds this fragment and its activity. The view model can outlive the fragment, so a freshly created CommentFragment gets a helper bound to the previous fragment and its activity. That keeps the old instance alive and points callbacks at something already destroyed. The sibling screens have the same problem with their adapters and clear them in onDestroyView.

Here I want to keep the cheap path: when only the view is recreated within the same fragment, the helper should survive. So I clear `viewModel.helper` in onDestroy, not onDestroyView. I also update the onCreateView comment to say the helper is built once per fragment. A test should recreate the view inside one fragment and check that the helper is the same instance. It should then destroy the fragment, create a new one, and check that a fresh helper is built around the new fragment and activity.